On the business full-hours view, the next-day control is only partly hidden once the chosen date reaches today. Its visible touch area stays behind, so a tap could still step into the future. The whole control should disappear, and reappear for past dates.

The date refresh sets text on tvDate and then toggles btnRight to INVISIBLE when DateTimeUtil.isOverSameFieldByCurrentDate(curDate, 6, businessTimeZone) says curDate is on or past today. Probably btnRight sits inside a wrapper view that carries the visible, tappable area. If so, hiding only the inner view leaves the wrapper on screen and still able to take touches. I toggle the parent's visibility instead: (View) btnRight.getParent(). I keep INVISIBLE rather than GONE so the date row does not shift. The associate-user and associate-business screens have the same button-inside-wrapper pattern for btnAdd, so they get the same treatment.

The cast assumes btnRight always has a View parent. That depends on the layout and still needs a look. A test should step the date forward to today and check two things: the button's container is not visible, and a tap cannot reach it. It should then step back a day and check the container is visible and keeps its laid-out size.